Opening a favourite file in another app's viewer hands that app a file:// uri. On Android 7 and later this throws, so favourites such as PDFs cannot be opened. The viewer should instead get the file through the app's own provider, with permission to read it.

In FavoriteListActivity, the click handler builds a view intent for each kind opened in another app from Uri.fromFile or a hand-built "file://" string. Android 7+ throws on that, so every viewer path fails. I'll build one content uri up front with FileProvider under the app's "com.velveza.nasdata.provider" authority. Each external-view case uses that uri, and the handler adds FLAG_GRANT_READ_URI_PERMISSION before resolving. The flag does nothing for in-app activities like MediaActivity, which the handler opens with explicit intents. FileProvider caches path roots in a static map, so TransferFixture.resetSingletons has to clear sCache, and the settings test resets after each test too.

The j33 test should check both paths. With no viewer, it shows the "no activity" message. Once a PDF viewer exists, the started intent carries the provider authority and the read-grant flag. Faking a viewer now takes two tests, so OpeningFilesJobTest's inline ComponentName/IntentFilter setup moves into a shared NasShare.installViewer(type), and its now-unused imports drop.